Every permission task takes its shared state object under the type name PermissionTask2 and reads the request state through a property called `callback`. Both names are misleading, since one is not a task and the other is not a callback. The goal is clearer names throughout the task chain, with no change in behaviour.

Every task in the chain takes the object that carries `config`, `context`, `isFinished` and the mutable `PermissionState` as a constructor parameter typed `PermissionTask2`. That name looks like a sibling of the `PermissionTask` base class when it is really the per-request context. The state is held in `callback`. `PermissionPreDealTask` assigns a fresh `PermissionState` to it, and the later tasks read `normalPermissions`, `specialPermissions` and `grantedPermissions` from it. Neither name says what the thing is, so I'll rename the type to `PermissionContext` and the property to `permissionState`, which matches the class it holds.

This is a pure rename, so every subclass changes in step, including this explain-callback task with its `?.normalPermissions` chain. The defining class, the `PermissionTask` base and every place that builds the context probably change too, and any other readers of `callback` still need a search. Local variables named `callback` can stay. Tests only need to compile against the new names and show that the task order and results are unchanged.